The "about" description in the catalog renders incorrectly in its WebView whenever the HTML text contains characters such as '#' or '%'. The content is cut off or garbled at those characters. The description should display exactly as written, including those characters, so users see the complete text.

MarkAboutDescription takes the HTML description and strips the anchor markup: it removes closing "</a>" tags and any "<a href=...>" openings. It then passes the resulting string straight to view.loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, the WebView treats the data as URL-encoded text. A '#' is then read as the start of a fragment, so everything after it is dropped, and a '%' is read as the start of a percent-escape, which garbles the text. Descriptions containing either character therefore render wrong.

I could percent-escape those characters by hand, but that means chasing every special character, and the rules differ between WebView versions. Instead I Base64-encode the bytes of the string, pass "base64" as the encoding, and keep the MIME type and charset unchanged. That way no character of the content is read as URL syntax. One thing to confirm is that the string-to-bytes conversion uses UTF-8, which matches the declared charset. The NO_PADDING flag should also be accepted by the decoder. A test should load a description containing '#', '%', and non-ASCII text and check that it renders in full.